When the GPP consent section gets its MSPA defaults, MspaCoveredTransaction ends up as 2 rather than the 1 we intended. Both the i == 3 branch and the fallback branch are affected. The written section should mark the transaction as covered, so downstream consumers read the correct MSPA state.

In the i == 3 branch and in the else branch, the code sets MspaServiceProviderMode and MspaOptOutOptionMode to num2 and then calls applyDefaultMspaSections. The existing comment says that helper writes MspaCoveredTransaction back to 2, which overwrites the 1 set earlier. So the order of calls decides the value. I could change applyDefaultMspaSections itself, but other callers probably depend on its defaults, and I still need to check that. The narrower fix is to set MspaCoveredTransaction to num again right after the helper runs in both branches, and to reword the comment so it explains why the value is set again.

addSensitiveDataDefaults runs afterwards. I need to confirm it doesn't touch MspaCoveredTransaction. A test should build a section through each of the two paths and assert that MspaCoveredTransaction equals num (1) while the other MSPA fields keep the values they had before.